The screen for updating a user's KYC images and details no longer builds. The user-info model, the customer profile request and the screen's view model now expose plain properties, and several old accessor names and aliases are gone. This screen still calls them. It needs to compile again and behave as before: pre-fill the form from the selected KYC record, lock the name field for locked cards, store picked dates and uploaded image URLs on the right fields, and send a complete profile request on submit. Other account screens are getting the same update.

Right now the activity reads and writes everything through Java-style accessors. It calls `viewModel.getSelectedItem()`, `getResultLiveData()`, `getEffectiveDate()`, `getExpiryDate()` and `getIssueDate()`. On the user info it uses alias methods such as `getDateRange()`, `getLocal()`, `getAddress()`, `getCardType()`, `getVisaExpirationAlias()` and `getPassportDateAlias()`, and setters such as `setFirstImage`, `setSecondImage`, `setThirdImage` and `setIssueDate`. On `CustomerProfileRequest` it calls `setAccNo` through `setPassportDate`. With the models and view model now exposing properties, these names no longer resolve. The sibling screens (user info, BIDV linking) are being moved onto the same property style, so this file has to follow.

The core of the work is mapping each old alias to the field it stood for. On the user info, the date range is `identityDate`, the local/place field is `identityAddr`, the address is `curAddr`, and the card type is `status`. The visa and passport aliases map to `visaExpiration` and `passportDate`. Setting the issue date means writing `identityDate`. The three upload slots map to `identityBefore`, `identityAfter` and `personalImages`, in that order for kycIndex 1, 2 and 3. I need to get these pairings exactly right. A wrong pick still compiles but silently fills the wrong edit text or sends an image URL in the wrong slot.

The pre-fill guard also needs a decision. It currently compares `originalUserInfo.getCountry()` with `getIdentityType()`. In the reworked model, the field that condition is meant to check is `identityTypeUpdate`. So the guard becomes a comparison of `identityTypeUpdate` against `getIdentityType()`. This decides whether identity number, date, place and address are copied into the form, so it matters more than a rename.

I'm using direct property access rather than adding Kotlin extension functions that recreate the old getters. Shims would keep the call sites unchanged, but they would also keep the confusing alias names alive. They would drift from the other screens, which now read `selectedItem`, `resultHolder`, `cardType` and `kycInfo` directly. Where the model still offers a getter, such as `getFullName()`, `getIdentity()`, `getIdentityType()` and `getCountryCode()`, I leave those calls alone.

`isFormComplete` needs care. It compares the original values against the request. I only swap the accessors on each side and keep every pairing as it is. Some of those pairings, such as identity against `mobileNo` and `identityAddr` against `resProvince`, look questionable and deserve a separate look. Fixing them here would change behaviour, which this rename should not do. In `submitForm`, the request's account, cif and mobile numbers still come from `SessionManager.getInstance()`'s currency, amount and secretKey, unchanged. The text fields still feed fullName, identity, identityDate, curAddr, identityAddr, visaExpiration and passportDate. I should also confirm the view model still has `setEffectiveDate`, `setExpiryDate` and `setIssueDate` as functions, since the date picker calls them.

A test should check a few things. Opening the screen with a selected record whose `identityTypeUpdate` equals its identity type pre-fills identity, date, place and current address. A record whose `status` is the locked value makes the name field non-focusable. Each date-picker branch writes to the matching field and edit text. Each upload index stores its URL in the intended image field. The submitted request carries the session values and the form text in the expected properties.